The image picker's gallery query returns the wrong set of pictures. Images of the listed formats show up even when their size column is zero, so empty or broken entries appear in the grid and in folders. On top of that, folders are built for rows whose image was not created. Only real, non-empty JPEG, PNG, JPG or GIF images should be listed and grouped into folders.

The selection for loader 0 is built as `projection[4] + ">0 AND " + mime=? OR mime=? OR mime=? OR mime=?`. SQL binds AND tighter than OR, so the size check only applies to the first mime type. A PNG, JPG or GIF row with size 0 passes through. I'll put the four mime comparisons inside one parenthesized group so the `>0` filter applies to all of them. The four `?` placeholders and the `mimeTypes` array stay in the same order, so the bound arguments don't change.

In `onLoadFinished`, folders are built from `path` whenever `foldersLoaded` is false, even if `image` came out null. That probably leaves folders holding, or counting, entries that were never turned into images. I'll add an `image != null` guard to that same check, so folder building follows whatever made the image. A test should insert a zero-size PNG and check that it appears neither in the grid nor in any folder. It should also check that valid GIF and JPEG files still appear.